The staff-side order action tests cover in-station orders only: declining an open order, giving up a taken one, and calling the member. The luggage order flow has no coverage. That flow is: take a paid luggage order from the luggage list, start service by taking a photo, then finish service. If the photo upload, the start step or the finish step breaks, no test fails. I want one end-to-end test in the order actions suite. It should drive a paid luggage order through take, start-with-photo and finish. It passes only when the server reports the order as delivered.

The order actions test class opens the staff app on the order tab through the `StaffOrders.orderTab` helper. It taps row buttons there and checks server state via `StaffOrders.post`. `orderTab` already accepts a fragment class to pick either the in-station list or the luggage list. It returns `Pair<Activity, View>`, so a caller cannot reach the activity's `supportFragmentManager` without a cast. I change the return type to `Pair<ServiceMainActivity, View>`, which is what it builds anyway. The `android.app.Activity` import then goes unused and can be dropped.

The luggage flow runs like this. I log in, set the staff's `ifGetOrder` to 1 so taking orders is allowed, and create a paid order with `StaffOrders.paid(5)`. I open `ServiceBaggageOrderListFragment`, tap "接单" on the order's row and confirm it. After that I wait for the row to show "开始服务" before tapping it. The row rebinds after each action, so I re-find it by `orderNum` every time rather than holding a stale view.

The hard part is "拍照". In Robolectric it launches a camera or picker that never returns a file, so a real image is out of reach. Faking an activity result would mean knowing the picker's intent and request code, and that path is brittle. Instead I find the list's `ServiceBaggageOrderListViewModel` through the fragment manager. Several list fragments exist, so I pick the one whose `startServiceId` is non-empty, since that marks the order being started. I then call its `startService` with the path of a small temp file of 64 zero bytes named with a .png suffix. The rest of the flow still goes through the real viewmodel and server.

After that I wait for "完成服务" on the row, tap it, and confirm with "结束". The assertion polls `send/order/sendOrderInfo` for the order until `orderStatus` equals 5. That pins the outcome: the server-side state must reach delivered, not merely a UI label changing. The class doc comment also needs updating to mention serving a luggage order.